Tag selection in the input tag list is tracked by each label's id, while the keyword lookup matches labels by their key. Selection state can therefore disagree with the keyword: a label whose key matches can show as unselected. Selection should follow the label's key consistently.

Right now `setKeyword` finds labels whose `key(label)` equals the keyword, but it stores `label.getId()` in `selected`. `isSelected` and the click toggle in `onBindViewHolder` also work on ids. So the thing the adapter matches on and the thing it remembers are different. When two labels share a key, or when the caller compares selections against keywords, the state drifts. I'll key everything on `key(label)`: the insertion in `setKeyword`, the lookup in `isSelected`, and the remove-or-add toggle on click. That is the smallest consistent fix. The other option, mapping keywords back to ids, keeps the id-based set, but it needs an extra lookup and still doesn't match keyword semantics.

One edge case: labels that share a key now select and deselect together. That is probably intended, but it needs a check. I also need to check that `selected`'s element type fits the type `key()` returns, and whether anything outside this adapter reads `selected` expecting ids, such as the listener callback. A test should set a keyword, confirm `isSelected` is true for every label with that key, and confirm that clicking toggles it off.